In the RMANEngine tests, two test methods build the same fake Oracle home and drive the same refused startup. One checks that a refused RMAN- error is fatal. The other checks that the next command runs in a fresh rman that is connected again. The duplicated setup costs time and maintenance. I want the two merged into one test that still checks both behaviours.

Right now startsTheInstanceAndRaisesRefusedErrors restarts the instance through rman. It then calls startup on an open instance with a Refuse handler and expects a RMANFatalErrorException whose message starts with the RMAN-03002 and ORA-01081 text. After that it calls engine.done(). reconnectsAfterARefusedError repeats almost all of this. It creates the same FakeHome with the v$instance table, connects as SYS with SYSDBA, provokes the same refused startup and swallows the exception. Only then does it run "startup force nomount" and check that the status is STARTED. The second test adds only those final steps, so I can put them into the first test, after the catch and before the finally that calls done.

The merged test keeps the first test's message assertions on the exception. It then shows that the engine still works after the fatal error. Running executeRman afterwards and reading STARTED back from the fake only works if a new rman process was started and connected again, so that check is enough. It is worth confirming that the first test already inserts the OPEN row and uses Refuse, so the merged test sees the same state. I also update the Javadoc to describe the reconnect, and the separate test method goes away.